The server's success code 8000 is written as a bare number in the register-reply handler, as it is in several other reply handlers across the SDK. The check should read against one shared, named success code so that every handler agrees and the meaning is plain to readers.

Today ReportHeplerRegisterHandler turns a missing reply code into -1. Only a literal 8000 is then rewritten to 0 and forwarded to ReportHepler.iCallback, and callback always receives the code. The magic number hides what it means. The same literal also appears in ReportHepler, WSChannel, CountryHelper, MPushService and ExceptionManage, so any future change to the success code would have to be hunted down in each place. I'll compare against the named constant HTTP_SUCCESS in com.fenrorex.universal.common.Error and import it here. Those other reply paths get the same swap.

I am not adding a helper such as an isSuccess method on the reply. A plain constant keeps each call site's existing shape, including WSChannel's "0 or success" branch and MPushService's null check. Behaviour must not change. A test should pin down four things. A code equal to HTTP_SUCCESS is reported as 0 and reaches iCallback. Any other code passes through unchanged and does not reach iCallback. A missing code is still reported as -1. I also need to confirm the constant really is 8000.